The community test polls the backend for an installation record and then reads its channels. Today it matches any installation with the app's identifier, so it can pick up another device's or an older run's record and check the wrong channels. It should check only this device's own installation.

Right now CommunityTest loops up to 20 times, calling AppStart.idle() and then ParseData.first on "_Installation" with a filter on appIdentifier "me.dwnld.publisher". The loop stops once the record it gets back has a "channels" field. Every install of the app shares that identifier. So if other installations exist in the backend, say from earlier runs or other emulators, first() can hand back one of those. That record may already carry channels, which ends the loop early, and the test then checks a channel list that has nothing to do with the user this test just set up.

The fix is to filter on the running device's own installation id, which I get from ParseInstallation.getCurrentInstallation().getInstallationId(). That needs a new import for ParseInstallation. The polling loop and the channels check afterward stay as they are. The id is a plain string, and I'm inserting it straight into the JSON filter. That should be fine if installation ids only contain characters that need no escaping, which I think is the case. What the test should pin down is that the channels it reads belong to this installation.